The freehand crop screen's undo path still reads the crop view's stroke paint under an old, unclear Hungarian-style name. The crop view's paint field and the stroke-entry type are being tidied up, and undo must keep recording each stroke with the paint it was drawn with.

Right now the undo coroutine reaches into `activity.cropView` and appends the same path three ways. It adds a `PathEntry(path, mMyPaint)` to `strokeList`. It pushes that same object onto `redoList`. It adds a second, separate `PathEntry` with the same path and paint to `strokePaints`. The only thing that has to move is the paint reference: the crop view's `mMyPaint` is being renamed to `strokePaint`, so both constructions must read the new name or this file stops compiling. I could keep a forwarding getter under the old name, but that leaves two names for one object, so I would rather update the callers directly. I will leave the undo button's alpha toggling and the log line as they are.

One thing needs a look. `PathEntry` is now a data class holding a `path` and a `paint`. Entries are therefore compared by value, and the two entries built here, which hold the same path and paint, count as equal. If anything removes entries from these lists or looks them up by equality, it should be checked for changed behaviour. A test should pin down three things after the coroutine runs. The last entries of `strokeList` and `strokePaints` carry the crop view's current stroke paint and the same path. The last entry of `redoList` is the very object at the end of `strokeList`.